A couple of names in the tunnel service say something different from what the values actually hold, and that makes the code easy to misread. In the route helper, the second iterator and the string parameter are named as if they concerned excluded routes and an excluded address. In fact the iterator is only checked for being non-empty, and the string is added as a prefix-0 route. In the connect path, a local called a "directory" holds the full path of the geoip-cn.srs file. I want names that match what each value holds, with no change in behaviour.

Right now addRoutes takes a RoutePrefixIterator called excludeRoutes and a String called excludeAddress. When routes is non-empty it adds each prefix to the builder. Otherwise, if excludeRoutes has any element, it adds excludeAddress with prefix length 0. So the second iterator is only used as a presence test, and the string always becomes a catch-all route. Nothing in that logic excludes anything. A reader would expect excluded prefixes to be subtracted, and that is misleading. In the start path, ruleSetDirectory starts out empty and, in rule mode, is set to the absolute path of geoip-cn.srs under cacheDirectory. It is then passed to CoreConfigs.buildCoreConfig in both the group-selection branch and the single-node branch. The existing comment already has to warn that it is a file path, not a directory, which is a sign the name is wrong.

I'm going with a pure rename: addresses and defaultRoute for the helper, and geoIpPath for the local. The helper reads naturally that way. If no explicit routes were given but the interface has addresses for that family, it installs the default route. I considered restructuring addRoutes, for example by passing a boolean. I'm leaving that alone because callers probably pass the address iterator and a literal like "0.0.0.0" or "::", and changing the signature's shape would ripple further than this cleanup needs. The comment above the geoip assignment can stay; it still reads correctly with the new name.

Edge cases don't change. An empty routes iterator combined with an empty address iterator still adds nothing. A non-empty routes iterator still ignores the second pair entirely. geoIpPath stays empty outside rule mode, and buildCoreConfig still receives it in both branches. The parameter that receives this value inside CoreConfigs may still carry a directory-style name. That needs a look so the naming is consistent on both sides. I also need to check the call sites of addRoutes to make sure the arguments are passed in the order the new names imply.

Since behaviour is unchanged, a test should pin that down. With routes present, only those prefixes are added. With routes empty and addresses non-empty, exactly one route of defaultRoute/0 is added. With both empty, no route is added. For rule mode, a test should check that the config builder gets the geoip-cn.srs file path.